In the generic webview fragment, two things break. If the user opens a file picker from a web page and then cancels, the page never gets an answer, and later upload attempts can stall. Also, denying location permission is still treated as approval. Cancelled picks should answer the page with no file. Geolocation should reflect what the user actually chose.

Right now onActivityResult hands the chooser result to currentFileChooserCallback only when request 500 comes back with RESULT_OK. On a cancel the callback is never called and it stays in the field. WebView probably waits for that callback to be answered before it will open another chooser, so the page gets stuck. I'll answer every result for request 500. WebChromeClient.FileChooserParams.parseResult already turns a non-OK result into null, so I don't need a separate branch for cancel. After calling it I'll clear currentFileChooserCallback, so a stale callback can't be called twice or left hanging. Other request codes still do nothing here.

In onRequestPermissionsResult, mGeolocationGranted is set to true whenever LOCATION_PERMISSION_REQUEST returns with any result, even a denial. I'll set it from grantResults[0] == PackageManager.PERMISSION_GRANTED. The existing isNotEmpty check keeps that index in bounds. Tests should cover three things: a cancel delivers null and clears the callback, RESULT_OK still delivers the picked URIs, and a denied permission leaves the flag false.